The system notice banner misbehaves in two ways. For the cancel-type notice, the per-type "closed" state is read and reset as if it were a closable notice, so its setup can be skipped or disturbed. For other types, the visibility listener always reports "visible", even when a closed, non-must notice stays hidden. The listener should report what is really shown, and the cancel type should not be driven by the close state.

Right now the early "isInit" check treats a type as already handled when its entry in sCloseFlag is set and no tag has ever been shown. That check applies to TYPE_CANCEL as well. When the content changes, sCloseFlag[mType] is cleared for every type, cancel included, even though cancel notices skip the close-driven visibility branch. I want TYPE_CANCEL to stay out of the close flag entirely. So I guard both the isInit condition and the reset with mType != TYPE_CANCEL, and leave the sCloseFlag array and its other users as they are.

The second bug is in the non-cancel branch. It computes visibility as mMust || !sCloseFlag[mType], but then calls onVisibleChange(true) no matter what. A notice the user closed and that is not must-show stays GONE, yet listeners are told it is visible, and their layout probably goes wrong. I pull the expression out into a local show, use it for both setVisibility and the callback, and keep startScroll as it is. A test should check that a closed, non-must notice reports false and a must notice reports true. It should also check that cancel-type content never changes sCloseFlag.